The lap analysis table has two display problems. When the first session in the analysis list is missing a split that later sessions have, those later rows still show a gap for that split. That gap is computed against a meaningless reference, which is either zero or a value left over from an earlier analysis. Rows should show a gap only where the baseline session actually has that split. Separately, the lap-order ranking can put laps in the wrong order when their times have different numbers of digits. Both problems make the comparison screen misleading.

Today the first row (`_i==0`) writes each of its split times into `_partiel_tour_reference[j-5]`. Every later row then shows the gap to that value. The array is never cleared when the table is rebuilt. So if the baseline session has no value for a split, the reference still holds whatever was there before, possibly from a previous analysis, and the gap is computed against it anyway. The cause is twofold: there is no "no reference" state, and the gap branch does not check for one.

My fix is to fill `_partiel_tour_reference` with -1 in the setup block, next to `_bestlap.Initialize()` and the `_bestpartiel` reset. The gap branch then treats a negative reference the same way it treats the first row: it only shows the plain time. A split time can't be negative, so -1 is a safe sentinel. This is simpler than keeping a separate boolean array. The reference is probably written only when the first row really has that split, which I should confirm, so the sentinel survives where it is absent. The array has 7 entries, so `j-5` must stay below 7 whenever the array is read, just as it must when it is written.

For the lap order, `tps_au_tour` is currently a plain `NumberToString`. If `_lap_order` is later sorted by that field as text, which is probably the case, "9000" ranks after "10000". I'll zero-pad it to 10 digits with `NumberFormat2` and no grouping, so text order matches numeric order. Tests should cover a baseline session missing a split (no gap shown on later rows), a second analysis run after a first one (no stale reference), and lap times of differing digit counts sorting correctly.